The login screen's hidden shortcut to the feedback page ties the login code directly to the feedback activity. Until that activity is part of the build, this stops the login screen from compiling. The login screen should build on its own, and the shortcut should still open feedback once that page exists.

Today the login layout imports feedback.FeedbackActivity and, in the debounced tap handler (it fires when at least 500 ms have passed since tapTime3), calls jump(FeedbackActivity::class) inside Helper.runSafely. That compile-time reference is the whole problem. The import must go. I could pull the feedback sources into this build, but that is a separate piece of work. The lighter fix is to look the class up by its fully qualified name, "feedback.FeedbackActivity", and cast the KClass to app.activity.ActivityClass so jump still accepts it. That cast is unchecked and needs a suppression. I also need to check that ActivityClass really is the type jump expects, probably a KClass of some Activity.

I'm making it a private getter rather than a stored val, so Class.forName runs only at tap time. There it sits inside runSafely, which probably swallows a ClassNotFoundException when the page is absent, so the login screen doesn't crash. The call site stays nearly the same: jump(FeedbackActivity) {}. Once the real activity is compiled in, the lookup resolves normally. A test should open FeedbackActivity and drive a submission through feedback/commentFeedback. Ideally another test should check that the hidden login tap lands on that page.